Several names in the sliding button code make it hard to read and search. The callbacks take parameters named arg0, and the listener keeps its button in a field called but. Related code elsewhere has the same problem: an exit view stored as mTvEdit, and broadcast senders named like receiver initialisers. Clear, accurate names are wanted so that readers can follow intent and find related code by searching, with no change in behaviour.

In SlidingButton, the inline Interpolator overrides getInterpolation(float arg0) and returns 0. The nested SlidingAnimationListener holds the SlidingButton in a field named but. On onAnimationEnd it calls rePosition(), which sets leftMargin to 0 on the LinearLayout.LayoutParams, then calls setMe(false) and clearAnimation(). Its three callbacks all take an Animation named arg0. None of these names says what the value is. I'll rename the parameters to input and animation, which probably match the framework's own parameter names, and rename the field to button. Nothing outside the file sees these names: the field is private, and parameter names don't affect overriding. So renaming in place is enough and there is no need to restructure the listener.

The same cleanup covers related files. In DispatchActivity, mTvEdit becomes mTvExit to match R.id.tv_exit and onExitClick, and its binding class has to change with it. The field, the cached view and the unbind calls all get the new names, and the comment about the name mismatch goes. The LP_FW local becomes starParams. In MyPushIntentService, the init*Receiver methods actually send broadcasts, so they get send*Broadcast names. The actions and trade_status checks stay the same. No behaviour changes, so the only check needed is that the project still compiles and the exit click still binds.